The teacher homework detail header subscribes to file-list item clicks (such as the download icon) in a different way from the rest of the app, which now uses one shared way of subscribing to clicks. The header should follow that same convention, as SubmitDetailProvider does. Clicks should behave identically across screens, and any future change to click handling should apply here too.

Right now TeacherHomeWorkDetailHeaderProvider sets up a HomeWorkFileAdapter for the schoolwork files. It subscribes to adapter.itemChildClicks() with a plain RxJava subscribe lambda, switches on it.view!!.id, and for R.id.iv_download checks whether the view's tag is 6. A bare subscribe has no error consumer. In RxJava, an exception thrown inside the lambda then goes to the global error handler instead of being handled at the call site. Elsewhere in the project, click streams are moving to a shared subscribeClick helper in utilts. SubmitDetailProvider uses the same adapter and the same callback contract, and it is making this exact switch. The header should not stay the one place with a bespoke subscription.

I'll swap subscribe for subscribeClick and leave the when branches and the tag == 6 check untouched, so what gets forwarded does not change. I'll also add the import and move the colorInt import into sorted order with the other utilts imports. Whatever subscribeClick does with errors, or with the returned Disposable, still needs a look, so I won't assume more than that it is the shared entry point. A test should confirm that a download click with tag 6 still reaches the callback, and that clicks on the other child views keep their current routing.